The generic listener callback `onItemsChanged` is going away and is being split into a file-oriented callback and a folder-oriented one. The folder favorite notifications still use the old callback. They need to reach listeners through the folder callback, so that folder favorite results keep arriving once the old one is gone.

The three static helpers `notifyFavoriteCleared`, `notifyFavoriteFailed` and `notifyFavoriteSet` each call `manager.getListener().onItemsChanged(...)` with `ChangeKind.FOLDER_FAVORITE`, a boolean and an optional error message. Elsewhere `onItemsChanged` is being replaced. File tasks such as `SetFilesEnabledTask` move to `onActionDone`, and folder tasks such as `FolderCategorizeTask` already use `onBatchDone`. In `CloudEventAdapter`, `onActionDone` now takes `List<XwCloudFile>` and `onBatchDone` takes `List<XwCloudFolder>`. Favorites here apply to folders, so `onBatchDone` is the right target, not `onActionDone`.

I change only the callback name and keep the items, kind, boolean and message exactly as each helper passes them now. Whether the failure path should pass true is a separate question and probably worth a look later. The `items` parameter stays a raw `List`, so it still compiles against the typed signature, though callers should pass folders.

A test should register a listener and check that each helper triggers `onBatchDone` with `FOLDER_FAVORITE`, the same list, the matching boolean and the error message. It should also check that nothing arrives on `onActionDone`.